The message-sending code uses the vague name `body1` for local message-body variables: in the image upload callback of `SendMsgThread` and in several `MessageUtils` helpers. Readers cannot tell what each one holds. Rename them so each name says what the body is, with no change in behavior.

In `SendMsgThread`, the `onSuccess` callback of `uploadFile` casts `message.getMsgBody()` to `ImageMsgBody` and calls it `body1`. It then fills in `result.originalUrl` and `result.thumbUrl`, puts the body back on the message, sets `info.message` and calls `sendMsgToServer`. The same `body1` name shows up in `MessageUtils`. There it holds a freshly built `CMDMsgBody` in one method, and in another it is a general `MsgBody` that ends up as a `TextMsgBody` or an anonymous `MsgBody`. Because the same name means different things, the code is harder to follow.

This is a pure rename with no restructuring. The callback body becomes `uploadedBody`, because by then it carries the upload URLs. The command body becomes `cmdBody` and the general one becomes `msgBody`. Each name is local, so nothing outside these methods changes. I still need to check that none of the new names shadows a field or parameter in its scope. Existing tests on image sending and body parsing should pass without any change.